On a phone, rotating the excluded-novels screen leaves it broken. After recreation the pager comes back without its tabs and without the list of excluded novels, because setup only happens on first creation. Rotation should rebuild the screen fully, showing the same tabs and list as before. A test should cover this so it does not regress.

Right now onPostCreate in ExcludedListActivity wraps both setupMultiPane and setupPager in a check that savedInstanceState is null. That guard makes sense for the tablet path. The fragment manager restores the panes that setupMultiPane added, so adding them again would duplicate them. The pager is different: its adapter and the tab wiring belong to the freshly inflated views, and nothing restores them. On a phone recreation therefore leaves an empty pager and no tabs. I'll keep the guard only around setupMultiPane and call setupPager on every creation. I still need to check that setupPager doesn't add fragments by hand that would then be duplicated. Probably the pager adapter handles restored fragments itself.

For the test, I want the host to be able to recreate the top activity, idle the main looper, and return the new instance. ExcludedTest can then recreate after the list first shows "Alpha". It should assert that the TabLayout has 2 tabs, that the new fragment's RecyclerView is attached to the window, and that it still shows "Alpha".